The property helpers in SystemPropertyAccess take parameters named str, str2 and z. Callers and readers cannot tell which argument is the property key and which is the fallback. They should read clearly as a key and a default value, with no change in behavior.

Both getProperty and getBooleanProperty look up a method on systemPropertiesClass by reflection and cache it. getProperty caches stringGetMethod for get(String, String), and getBooleanProperty caches booleanGetMethod for getBoolean(String, boolean). Each then invokes the method statically. If anything throws, it catches the Throwable and returns the second argument. Because that second argument is called str2 or z, a reader has to trace the catch block to learn that it is the default. I am renaming the parameters to key and defaultValue so the signature says it directly. This matches the descriptive renames going into other classes alongside this one.

The change is naming only. The reflective lookup, the comment about a benign race on the cached Method, and the fallback-on-any-Throwable behavior all stay as they are. Java call sites pass arguments by position, so no caller needs to change. A test only needs to confirm that the fallback value still comes back when the invocation fails and that the key is still passed through.